The view models still look up strings and the locale through ResourceUtils. The project now routes resource and locale lookups through AppContextProvider, so NotificationCenterViewModel should do the same. Its notification content description must read exactly as it does today.

Today formatNotificationDescription chooses the read or unread content-description template from notification.getRead(), fetching it with ResourceUtils.getString. It converts the trigger date with AppProvider.toDateTime and formats it with DateTimeStringUtils.formatDateTime, passing ResourceUtils.getLocale(). It then fills the template with String.format, passing title, description and formatted date in that order. Other view models, such as StudentCardViewModel and TimetableOverviewViewModel, are moving to AppContextProvider. DateTimeStringUtils itself takes its default locale from AppContextProvider.getLocale(). This class should follow suit so locale and resource access come from one place.

I'll swap the import and the three calls one-for-one and leave the template choice and argument order alone. I could drop the explicit locale argument. I keep it, because the two-argument formatDateTime writes the month out, while the one-argument form prints numeric dates. A null trigger date still gives an empty date string. I still need to check whether any other callers use ResourceUtils. A test should confirm the read and unread strings and the date format are unchanged.